When a script step runs, stepScript should set the camera's model type to 5 and store the popped stack value as its model id. Today the fixed value lands in the camera's status field instead, so the model type never changes and the camera shows the wrong model. The method's doc comment also names the wrong destination fields.

At present stepScript writes the constant 939239877 into camera.status, then pops the top of the script int stack and marks the target as changed when the camera has no link and the entity does not skip notification. That constant was meant for the model type. The status field is simply the wrong choice, and the doc comment went with it, naming pendingValue and a "fixed status". The fix is to assign the same constant to camera.modelType. The comment says these fields go through stored multipliers, so I keep the stored constant exactly as it is rather than writing a plain 5. I take it to come out as 5 once modelType's multiplier is applied, but I still need to check that against the modelType field.

I also need to confirm that the pop really writes into camera.modelId, as the corrected doc will say, and not into some other field. Anything that reads status after this step probably needs a look too, since status no longer gets this value. The stack-wrapping behaviour for an empty stack stays as it is. A test should check three things after stepScript: the decoded modelType is 5, modelId holds the top stack entry, and status is unchanged.